In the launcher activity, some local and parameter names are misleading. The asset-list parser stores the file's size in a variable called "hash", and the permission dialogs' dismiss listeners take an "arg0" parameter. Rename these so the code reads correctly, with no change in behavior.

When the launcher reads the asset list, each trimmed line is split at the first '/'. The text before it, minus the character just before the '/', goes into a local called hash, which is passed straight to Long.parseLong and stored in desc.size. The text after it becomes desc.file. Nothing in that method treats the value as a hash, so the name misleads anyone reading the parser. I'm renaming it to size so it matches the AssetDescriptor field it fills. I'm deliberately leaving the substring bounds and the parsing exactly as they are: this is a naming cleanup, and changing how lines are split belongs in a separate, reviewed change.

The two OnDismissListener blocks in the permission-denied handling use the generic parameter name arg0. I'm renaming it to dialog, the conventional name for a DialogInterface. Neither body reads the parameter; they only call startDownload() or finish(), so the rename can't change behavior. Both renames are local to their methods, so nothing elsewhere needs updating. No new test is needed. The existing behavior of parsing a size/path line into AssetDescriptor should simply stay the same.